Several adapters and item views build their layout params from bare numbers such as -1 and -2, and a few explain them with comments. The bundle-install fragment's text item is one case. Readers should see at a glance which size is meant, so that list item sizing is easy to check.

In the bundle-install fragment's onCreateViewHolder, the ConfigurableTextView gets its size from new RecyclerView.LayoutParams(-2, -2). That is WRAP_CONTENT in both directions, but only someone who remembers the sentinel values knows it. The same pattern shows up across the codebase with RecyclerView, RelativeLayout, ViewGroup and AbsListView params. Some sites carry comments like "-1 is MATCH_PARENT", and those comments exist only because the literals are opaque. I'll use the named constants on the matching LayoutParams class, here RecyclerView.LayoutParams.WRAP_CONTENT for both arguments. The values are identical, so measurement and layout do not change.

I considered a shared helper for building wrap or match params. I'm not doing that, because every site already names its LayoutParams type, and the constants read clearly where they stand. In sibling files, comments that only decode the literals can go. A comment that explains something else, such as the addRule(10, -1) note, stays. Fixed sizes from ResourceUtil stay as they are. The sizes do not change, so no new behaviour test is needed. An existing rendering check of the item sizing would be enough.